The shared text composables (LabelText, BulletText, SubtitleText) do not compile. They use the colour resources through R, but R is never imported. Their styles point at MaterialTheme.typography.n and FontWeight.u, which are not real typography or weight members. The label, bullet and subtitle text should build and render with a proper Material 3 label style and, for subtitles, a semi-bold weight.

Right now LabelText, BulletText and SubtitleText all call colorResource(id = R.color.gray) or R.color.altBlue, but the file never imports the app's R class, so those references can't resolve. The styles use MaterialTheme.typography.n, and SubtitleText sets fontWeight = FontWeight.u. Neither name is a member of Material 3's Typography or of FontWeight, so these members are unclear. The fix is to import com.velmetro.app.R and replace the unclear members with real ones. For the body-ish label and bullet text, labelMedium is the natural Typography slot. I keep the existing lineHeight = 28.sp override through copy, so spacing stays as intended. For the subtitle, SemiBold fits an emphasised heading in altBlue with extra top padding.

I could define custom typography entries to match the odd names, but that adds theme surface for no benefit. Using standard Material 3 slots keeps these composables consistent with other screens, which probably already use titleLarge and similar slots directly. The modifiers, colours and padding stay untouched. I should check that R.color.gray and R.color.altBlue actually exist in that package's resources. I should also look for other uses of typography.n or FontWeight.u elsewhere. A simple compose UI test should pin down that each composable renders its text, and that the subtitle uses the SemiBold weight.